Binding a card from the third-party sign-in flow only partly logs the user in. Only the older user record is kept, so the app's own user id, login flag and name stay unset, and chat is never signed in. The card-bind success should log the user in exactly as a normal login does.

On success, ActCardBind's handler now only calls UserSession.saveUser(data) before opening MainActivity. ActLogin's path does more. Its private keepLogin sets the UserSession user and the logged-in flag, and it sets the ShareApplication user id, login state and name. It then logs in to the chat service. So a user who arrives through a Weibo token and binds a card lands on the main screen with the older session flag and the app's login state unset. Screens that check those will treat the user as logged out.

I would rather not copy those five calls into a second place, so I'll make keepLogin static and package-visible, taking the activity. ActLogin's two call sites then pass ActLogin.this. For chat, I'll call ImLoginHelper.login with the card's ylzh, imid and impwd and a null callback. I still need to check that a null callback is handled and that this matches what ActLogin's own chat login does. The test should bind after a third-party login and assert UserSession.isLoggedIn(), isLogin, getUserId and getUserName, plus the redirect to MainActivity.